Tests across the sale, coupon and member suites read a view's displayed text in two duplicated ways. Some suites each carry their own private helper that casts the found view to TextView and converts its text to a string. Others write that cast-and-convert inline at every assertion. The duplication makes the assertions noisy, and the same idea is spelled out differently from file to file. I want every one of these tests to read a view's text by id through one shared call on the test host, with each assertion checking exactly what it checks today.

Right now this sale test class defines a private `text(String id)` that does `((TextView) host.find(id, 0)).getText().toString()`. Every price, count and label assertion goes through it: totals on the sale screen, the pay money on the settle screen, coupon amounts, member phone text, change text and the printer status message. SaleJobsTest and MemberAddJobsTest each carry an identical private copy. CouponJobsTest and MemberJobsTest skip the helper and repeat the whole cast chain inline in each `assertEquals`. The cause is plain: the host gives tests a way to find views, but not a way to read what a view says. So each test author writes their own.

The fix I'm taking is to give `AppHost` a `text(String id)` method and have every suite call `host.text(...)`. The alternative would be a shared static utility or a base test class that holds the helper. But `host` is already the object every test talks to for `find`, `findText`, `click`, `type`, `toast` and `top`. Reading text belongs next to those. It also means no test needs to import `TextView` any more, so I can drop that import from each file touched. Where `View` and `ViewGroup` are still used here (`host.find("iv_add", 1)` passes a view to `click`), those imports stay.

The new method has to keep the exact semantics of the old helper: find the first match, index 0, and return `getText().toString()`. This class has a spot where the index matters. The cart panel's `iv_add` is reached with `host.find("iv_add", 1)`, while `total_price_text` and the rest rely on the first match. If `host.text` picked a different view, for example the last match, assertions like "7.50" then "15.00" on `total_price_text` could silently read another widget.

The cast should also stay a `TextView` cast. EditText subclasses TextView, so reading `et_card_number` in MemberAddJobsTest keeps working. `tv_birthday` is matched against a `\d{4}-\d{2}-\d{2}` pattern, so the result must be the raw string with no trimming or formatting. If the id isn't found, the failure mode should be whatever `find` already does. I shouldn't add a null-returning path that would turn a missing view into a confusing `assertEquals` mismatch against null.

Beyond this class, SaleJobsTest, CouponJobsTest, MemberJobsTest and MemberAddJobsTest switch to `host.text` and lose their `TextView` imports. Other test classes probably have the same pattern and are worth a search for `getText().toString()` and private `text(` helpers. Any leftover private `text` would still compile alongside the host method, but it would keep the duplication. The main piece outside the test classes is `AppHost` itself, which needs the new method.

There is no behaviour change in the app, so the existing assertions are the test. Every expected string stays identical: "￥122.00", "¥57.00", "输入会员手机号", "设备未连接" and the rest. They should all pass unchanged once they read through the host. That confirms `host.text` returns the same value the old helper did. If something diverges, the index or the cast in the new method is the first place to look.